When a monitor's SEARCH section has no documents, its pager still shows one page, and building that page fails. The app should show a placeholder page saying there are no search results, the way the FirstReads section already does when it is empty.

In the pager adapter, the SEARCH branch of the item lookup goes straight to getBriefDocList().get(position). When the list is empty, getCount still reports one page, so get(0) is called on an empty list and fails. If the list is null, the call fails too. FirstReads already guards this case with a placeholder, so the cleanest fix follows the same pattern rather than changing getCount. If getCount returned zero, the pager would show no page at all, and the existing comment says getCount reports 1 page here.

I check for a null or empty list first. In that case I return a LastFeedFragment built from the section title, the search id, the text "There are currently no search results available.", the modified section type and the adapter type. Lists that have documents keep going through the "See More Search Results" logic as before. A test should open a monitor whose SEARCH section is empty and check that the placeholder page appears without a crash.